In the scroll-speed layout manager, the local variable names in scrollHorizontallyBy and scrollVerticallyBy are misleading. "scrolled" holds the amount that is requested but not yet scrolled, and "scrollRange" holds what the parent actually consumed. Rename them so the logic reads correctly. Behaviour stays the same.

Both overrides multiply the incoming delta by SCROLL_SPEED_FACTOR and cast the result to int. They pass that to the LinearLayoutManager implementation and compare its return value with the amount they asked for. If the two match, they return the original dx or dy so the caller sees its request fully met. Otherwise they return the smaller consumed amount. The names work against this. "scrolled" is the scaled request, not anything that has happened yet. "scrollRange" is the distance the parent actually moved, not a range. The comment above already speaks of the "scaled amount" and the "consumed amount", so I want the code to use the same words: scaled and consumed.

This is only a rename of locals inside two methods, applied the same way to the horizontal and vertical paths. The arithmetic, the truncating cast and the comparison do not change, so nothing else in the class or its callers needs touching. No new test is needed. Any existing check should still show that a fully consumed scaled delta reports the original delta, and that a partial scroll reports the consumed value.